The shared in-memory image cache has no byte limit of its own. Loaded bitmaps can therefore keep piling up and push the app toward memory pressure. The cache should stay within a fixed byte budget and drop the least recently used images once that budget is exceeded.

DefaultImageLoader keeps one BitmapLruCache in its companion, so every loader instance shares it. Today that cache is built with no arguments, which means the loader sets no size bound of its own. I am making BitmapLruCache an LruCache<String, Bitmap> that takes maxBytes and overrides sizeOf to return value.byteCount. The limit then counts real bitmap bytes rather than entries. I considered an entry-count bound, but thumbnails and full-size images differ too much in size for a count to mean much. The loader now passes CACHE_SIZE. That constant still needs defining, probably in the companion, and it has to fit in an Int.

ImageFetchTask's constructor parameters are being renamed to imageLoader, url, width and height, so the named arguments in exec.io have to follow. Other call sites probably need checking. A test should fill the cache past the byte limit and confirm two things: the least recently accessed bitmap is evicted first, and the total size never goes above the limit. A single bitmap larger than maxBytes is an edge case, since LruCache evicts it as soon as it is put.